DispatchRunnable casts several arguments to `q_2` and reads its field `a`. That name is unclear and does not match the standard Kotlin holder these values really are. The dispatch branches for the credential callback and the sign-in and sign-up error paths should use the proper Kotlin reference-holder type, so the code is readable and type-correct.

Today the file imports `kotlin.jvm.internal.q_2`. In branch 5 it casts the argument to `q_2` and passes it to the `CredentialProviderPlayServicesImpl` lambda. In branches 14 and 18 it casts to `q_2` and reads `.a` before passing the value to `onError` on the `SignInController` or `SignUpController` callback. These values are probably the mutable holders the Kotlin compiler makes for captured variables, which is `Ref.ObjectRef`, and its field is `element`. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection is needed because the cast can't check the generic type at runtime.

Only this file changes. The lambda in `CredentialProviderPlayServicesImpl` probably needs its parameter type changed to match, and whatever queues these runnables must pass a real `ObjectRef`. Both still need a look. With `<*>`, `element` comes back as `Any?`, so I need to check that the `onError` overloads accept it or whether a narrower cast is required. A test should dispatch cases 14 and 18 with an `ObjectRef` holding an error and assert that `onError` gets that same object.